The base list fragment in the moments SDK hands back its adapter only as a wildcard-typed XRecyclerViewAdapter. Shared list code therefore cannot work with moment items without unchecked casts. Subclasses should be required to provide an adapter that holds moment data, so item handling is type-checked.

Right now BaseListFragment declares setUpAdapter() as returning XRecyclerViewAdapter<?>. Any caller of that adapter in the base class can only treat the items as unknown objects. Handling moment items there would need a raw cast to MomentsBean, and the compiler would not catch a subclass that supplies an adapter of the wrong type. I could make the base class generic over the item type, but as far as I can tell every list in this SDK shows moments. So I narrow the abstract signature to XRecyclerViewAdapter<MomentsBean> and import MomentsBean. That costs less and keeps subclass declarations unchanged.

This breaks every concrete subclass that overrides setUpAdapter() with a different element type, so each one needs a look. Their return types and adapter classes probably have to change to hold MomentsBean. I also need to check any base-class code that casts adapter items, because that code can now use the typed adapter directly. Since this is a compile-time change, the main check is that the module builds and that lists still load and refresh as before.